The earthquake list fragment is hard to read and maintain because many of its names say something other than what the code does. The day-bucket counts and labels are named high, mid and low although they hold today, yesterday and older. A timer named for animation drives the search poll. A value named as a maximum count is not a count. Scratch lists are called temp and temp2. The quake model and utilities still come from a package with a stray "2" suffix. The fragment should read truthfully and use the agreed package, with no change in behaviour.

Today the fragment keeps its day counts in countHigh, countMid and countLow, and shows them in countHighView, countMidView and countLowView. The counting loop in refreshList shows what these really hold: isToday feeds countHigh, isYesterday feeds countMid, and everything else goes to countLow. The setFilter fallback checks the same fields for modes 2, 3 and 4. A reader has to trace the code to learn that "high" means today. That is the main confusion I want to remove.

The same problem runs through the rest of the fields. animationTimer schedules PollTask with argument 1 every 250 ms, and the comment above it calls that an animator. I will name it searchTimer. animationInterval becomes lookupPeriodSeconds, the name the sibling fragment uses. idleTicks is reset in both button-visibility methods, and I will rename it scrollCount to match NearMeFragment. last0 holds the top quake for the new-quake diff, so lastTopQuake. maxScroll is a scroll-offset threshold compared against computeVerticalScrollOffset. refreshing becomes refreshPosted. initialCount is reassigned from filteredQuakes.size(), so it is really the last result count. emptyLayout is shown on failure, so errorLayout. maxCount is 100 and is probably a request code for the details screen, so detailsRequestCode. I still need to check its uses. The locals temp and temp2 become shownQuakes and matchedQuakes, which matches the comment that explains them. The boolean parameter t becomes visible.

I am renaming only Java identifiers, not resource IDs. R.id.countHighView, R.id.countMidView, R.id.countLowView and R.id.emptyLayout stay as they are, because renaming them would touch the layout XML for no gain in behaviour. The numeric resource literals, such as the inflate layout and the colour and string IDs, are unclear. I leave them alone apart from fixing the "Setting xml" comment, which is wrong for a list fragment. The one semantic tidy-up is passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. The two are equal, so reads of MileSystemStatus do not change.

These are public fields, and the code that reads them lives elsewhere. ListClickListener, PollTask, DelayedHideRunnable, EarthquakeAdapter and the listeners in Main probably touch names like idleTicks, last0, refreshing, animationTimer and the count views. Each of them needs a look and a matching update. The import moves from app.quake2 to app.quake, so that package has to exist with Earthquake and QuakeUtils in it, and every other importer has to move with it. The sibling fragments and Search are already being moved. Services.start2 becomes Services.requestFetch, so Services must rename that method in the same step, or the build breaks.

The edge cases I care about are behavioural, because nothing should shift. The new-quakes button still needs a non-null previous top quake, a changed magnitude, latitude or longitude, an offset strictly greater than 200, no initial load, and forceSkipNew false. skipNextUpdate still leaves the top quake untouched on the first refresh after a search. An empty today, yesterday or older bucket still falls back to filter 1 and rebuilds once. Persian digit conversion still applies only to the displayed strings.

A test should pin down the counts for a fixed set of quakes. For example, three today, one yesterday and two older should give 6, 3, 1 and 2 on the all, today, yesterday and older labels, with each filter mode listing the matching subset. It should also cover the fallback to mode 1 when the selected bucket is empty, and the new-quakes button appearing only past the 200 threshold after a changed top entry. A compile check across the project will catch any reference I miss.